The header comment at the top of this composable file has one line that runs far past the width the surrounding comment lines keep. That makes it awkward to read in editors and reviews. The comment should be rewrapped to a consistent width, keeping its wording exactly as it is.

The header comment describes the dialog content: matching contacts, the search field, row selection, the empty-list item and Cancel. It also explains that the capture named onLaunchContactBrowser is really the dialog's dismiss. The first two lines wrap at a similar width. The third line instead carries the tail of the Cancel sentence, the onLaunchContactBrowser note and the start of the showMatchingEntries remark all at once, so it runs far longer. The problem is only formatting.

I'll keep every word and only move the line breaks. Each line of the affected sentence will end near the width of the first two, with its own // prefix, and the text will flow into a final short line ending with "ComposeContent's debt caller passes its onCancel". I won't trim the wording to make it fit. The note about the misleading capture name is the useful part, and shortening it would lose that. The package declaration and imports stay untouched, so nothing changes in behaviour. A compile is enough of a check, and there is nothing here for a test to pin down.